The visitor header animations on the Mine screen (the pulsing head, the take-off ring and the heart) loop forever and are never stopped. Each time the visitor animations are shown again, a fresh set of infinite animators starts on top of any that are still running. When the fragment's view is destroyed, they also keep running against views that are gone. This wastes CPU and battery, can make the effect look doubled or jittery, and may keep the old view tree alive. Only one set should run at a time, and all of them should stop when the view goes away.

Today `showVisitorAnimations` posts three YoYo calls, one each on `mineVisitorHeadRoot`, `mineVisitorHeadRootAnm` and `mineVisitorHeadRootHeart`. Each uses `repeat(-1)`, so it never ends. `playOn` returns a handle, but the code throws it away. With no handle kept, nothing can stop these animators. If the method runs again, for example after a state update or when the screen becomes visible again, a second infinite animator starts on the same view while the first is still going. Nothing in the fragment's teardown touches them either, so they outlive `onDestroyView`. The animators probably hold references to the binding's views, which leaks the destroyed view hierarchy.

The fix is to keep the returned `YoYo.YoYoString` handles and stop them explicitly. A field per animation would work. Since there are exactly three fixed slots, a small array of three nullable handles keeps things compact and makes "stop all" a single loop. Inside each `post` block I stop whatever handle already sits in that slot before starting the new one, so a repeat call replaces the animation instead of stacking one on top. I do the stop inside the posted runnable rather than before posting. That way, if two calls queue runnables back to back, each runnable still stops the one that ran just before it.

In `onDestroyView` I stop every stored handle and clear the array to null before calling super. The binding is likely torn down in the base class, and stopping first keeps the order sensible. Clearing to null also matters because the fragment instance can survive a view recreation. A later `showVisitorAnimations` then won't call `stop` on stale handles tied to old views, though calling stop on them would probably be harmless anyway. One edge case remains: a posted runnable could still be pending when the view is destroyed. It would then run against a dead binding. That is not new, and it is worth a look separately.

A test should pin down three things. Calling `showVisitorAnimations` twice leaves one running animator per view, not two. After `onDestroyView`, none of the three views has a running animator. Recreating the view and showing the animations again starts them cleanly.